The file connector sender builds the output and temp file paths from the host operating system's path separator. When the connector runs on Windows, these paths get backslashes. They are then used against SMB locations, which use forward slashes, so file delivery can fail or land in the wrong place. The paths should always use forward slashes, whatever platform the sender runs on.

FileConnectSender builds three paths by joining strings with java.io.File's separator. The first is outFileNameStr, from config.outDir and addrCfg.outFileName. The second is the temp file name returned after the temp SmbFile's getCanonicalPath(). The third is the temp directory from generateTempFileDirName(), which appends "temp" and "temp_filesender" to either tempDir or outDir. These strings end up as SmbFile paths, since the code uses a CIFS context and SmbFile, and those want '/' as the separator. File.separatorChar is '\' on a Windows JVM, so the result depends on the host OS when it should depend on the protocol. I'll hard-code '/' in all three places.

I don't want a platform-aware helper or normalization. The target is always SMB, so the separator is fixed. Once nothing else references it, the java.io.File import goes away. One edge case: if config.outDir or tempDir already ends in a separator, we get a doubled slash. That was true before too, so I'm leaving it alone. Configured values that contain backslashes are also passed through unchanged. Whether they need normalizing deserves a separate look.

A test should check that outFileNameStr and the generated temp directory and file names contain only forward slashes between the components, and that this holds even when the File separator differs from '/'.